In the chat contact grid, the tile-width calculation in both the column and tile display modes checks the orientation against a bare literal 1. Readers cannot tell which orientation that means, and only an inline comment explains it. The check should say plainly that it means portrait, in both modes, with the sizing behaviour left exactly as it is.

In ChatAdapter, when Settings.DISPLAY_MODE_CONTACTS is LIST_COLUMN or LIST_TILE, the code sets WIDTH_TILE_CONTACT. It divides window.getWidth() minus summSpacing by Settings.NUM_COLUMNS when Utils.getOrientation(context, window) returns 1, and uses window.getHeight() otherwise. The comment in the column branch only says "orientation 1 takes the window width, any other orientation the height", which gives no meaning to 1. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so comparing against that constant keeps the behaviour and makes the intent clear. I'm not adding a local constant or a boolean helper like isPortrait on Utils. The framework constant already exists, and a helper would mean touching another file. I need to look at Utils.getOrientation to confirm it really returns Configuration-style values and not something like Display rotation, where 1 would mean ROTATION_90. If it returns rotation values, the new name would mislead.

Both branches need the same substitution, plus an import of android.content.res.Configuration. The existing comment can stay as it is. Behaviour is unchanged, so any test should pin that a portrait orientation value still sizes tiles from the window width and any other value sizes them from the height, in both display modes.